On the track request screen, every time a track-request response is delivered, the list setup runs again and stacks another spacing decoration onto the request list. Repeated refreshes make the gaps between items grow each time. The spacing should stay the same no matter how many times results arrive. The duplicate search watchers for logged-in users are out of scope here.

In case 16 of the result handler, each TrackRequestResponse delivery dismisses the dialog and sets a new LinearLayoutManager and setHasFixedSize(true) on the trackRequestList RecyclerView. It then unconditionally adds a new SpacingItemDecoration built from the margin_8dp dimension. Setting the layout manager and fixed size again does no harm, but addItemDecoration adds to a list of decorations. Each repeat delivery therefore adds one more decoration, and the offsets add up, so spacing widens with every refresh. For logged-in users, SessionManager.hasLoginData() also leads to another SearchInputWatcher being attached each time. I am leaving that as it is for now, and I am updating the comment so it no longer says the decoration piles up.

The smallest fix is to add the decoration only when the RecyclerView has none, which means checking getItemDecorationCount() == 0. Moving the setup into a one-time view-creation path would be cleaner, but this handler is where the setup lives now, and a local guard keeps the change in one place. The catch is that the check counts all decorations, not only ours. If something else ever adds a decoration to this list first, the spacing would be skipped. That probably doesn't happen today, but it still needs a look. A test should deliver the response two or more times and assert that the list ends with exactly one item decoration.